When the coroutine running the topic subscriptions is cancelled, the per-channel error handling treats the cancellation like an ordinary failure. It logs "Failed to subscribe" and keeps going. Cancellation should stop the work promptly. Real subscription failures should still be logged and skipped.

In SubscriptionManager, each call to channel.subscribeToTopic runs inside a try that catches Exception and only writes a DebugLog line. The comment says this is on purpose, so that one channel's failure does not stop the rest. The catch is broad, though, and also takes in CancellationException, which is how coroutine cancellation spreads (kotlinx's CancellationException is an alias of the java.util.concurrent one). So a cancelled job logs a misleading failure and probably goes on trying the next channels instead of unwinding.

I'll add a catch for CancellationException ahead of the Exception catch and rethrow it. The import is java.util.concurrent.CancellationException, which covers the coroutine type. A runCatching-style rewrite would have the same problem. Checking the type inside the existing catch works too, but is less clear. Ordinary exceptions are still logged and skipped. A test should cancel during one subscription, then check that later channels are not attempted and that no failure is logged.